On the conversations screen, selecting conversations and tapping the delete button does nothing: the click handler is empty. Users who select one or more conversations should have each of them deleted and the button should go away. Scrolling to the end of the list to load more conversations also passes the wrong flag to the loader, which probably makes paging behave like a full refresh. The screen also needs to use the same analytics, message-alert and API-error helpers that the notifications and messages screens now use, so the three screens stay consistent.

Right now the click listener on `binding.selectedDeleteMessage` has an empty body. The adapter already tracks `selectedPositions` and holds `conversations`, and the view model reports removals through `conversationRemovedResult`, so the pieces exist but nothing connects them. The load-more callback sets `viewModel.isRefreshing = true` and then calls `loadConversations(true)`. In this one place the argument should be `false`. I take the boolean to mean "start over", so passing `true` there probably drops the pages already loaded.

For delete, I walk `selectedPositions` with `size()` and `keyAt(i)`, look each position up with `conversations.getOrNull`, and call `viewModel.deleteConversation(id)` for every non-null id. Then I hide the delete button.

I collect the ids synchronously in that loop, before any removal result comes back. That keeps the positions stable while I read them, and it avoids doing index arithmetic against a list that is shrinking. `getOrNull` covers a stale position past the end of the list, and the `?.id?.let` covers a conversation with no id. One thing I still need to check in the adapter: whether deselecting removes the key or only stores `false`. If it stores `false`, `keyAt` would still return deselected positions.

The rest is the helper move that the sibling screens are going through:
- `AnalyticsTracker` becomes `Analytics` in both `onMessageClicked` and the null-user branch of `onCreate`.
- `AlertHelper.showMessage` becomes `MessageHelper.showMessage`.
- The `asResponseErrorV3` extension call becomes `ApiHelperExtensionsKt.asResponseErrorV3(it)`.
- The `conversationToUiModel` extension becomes `ConversationUIModelKt.conversationToUiModel(data, currentUserId)`.
- `profileManager.getUser()` becomes the `user` property.
- The `UiSetup.prepare(UiSetupAction(27))` call before `super.onCreate` goes away, along with its imports.

I am changing the call sites rather than re-adding the extension imports, because the notifications and messages activities switch to the same `ApiHelperExtensionsKt` and `ConversationUIModelKt` forms. Keeping one style across the three screens is simpler.

The "open conversation" observer also needs rework. It reads `it.conversation.data` and, when that is absent, casts the result of `ConversationModelFallback(it).invoke()` to `ConversationUIModel`. I switch it to read `it.response.data` and map it. When there is no conversation yet, I build the model with `ConversationUIModel.fromNoConversation(it.userId, it.username, it.avatar ?: "")`. That gives a typed construction, with an empty avatar when `it.avatar` is null, instead of an unchecked cast. The `it!!` assumes the live data never emits null for this result, which is worth confirming against the view model.

I also want one entry point that a search row can call to start or open a chat. It takes a `UserSearchChatUIModel` and forwards `user.id`, `user.username`, `null` and `user.image` to `viewModel.openConversation`, so the search adapter does not need to know the view model's argument order. The clearing of `searchAreaFollower` inside the observer stays as it is, and so does the de-duplication that keeps the first conversation per id.

Tests should pin down these behaviours:
- With several positions selected, tapping delete calls `deleteConversation` once per valid id.
- An out-of-range position or a null id is skipped, and the button ends up `GONE`.
- The load-more path calls `loadConversations(false)`.
- An open-conversation result with null data produces a model from `fromNoConversation` with an empty avatar when the avatar is null.
- Errors from both `errorLiveData` and the non-404 branch of `errors` reach `MessageHelper.showMessage` with the parsed message.